The local variable and parameter names in the book-info database helper are misleading. A query builder is called bookInfoBean in one method, mHistoryList in another and bookInfoBeanDB in a third. A Context parameter is spelled mconContext. A deletion loop names its element person and stores the delete result in a variable called bean. Anyone reading the class has to stop and work out what each name really holds. I want these names to describe what they hold, consistently across methods and in line with the person database helper. Behaviour must stay exactly the same.

In getAllListBookInfoBean, the value from compartment.query(BookInfoBean.class) is a DatabaseCompartment.QueryBuilder, but it is named bookInfoBean. That name sits right beside listBookInfoBean, which really does hold beans, so the two are easy to confuse. getListHistoryPersent takes a Context named mconContext, which reads like a garbled member field, and its builder is called mHistoryList even though it is a builder, not a list. The username-based deletion method names its builder bookInfoBeanDB. It iterates book rows as person, probably carried over from the person helper, and prints a boolean called bean that is actually the result of compartment.delete. None of this is a bug, but every name implies a type or meaning it does not have.

I am using a single convention: every query builder is called builder, the context parameter is context, the loop element is book, and the delete result is deleted. PersonDB already calls its builder builder. I am also changing its own bean/deleted pair at the same time, so both helpers read alike. I considered names tied to each query, such as historyBuilder. I chose the plain builder because each method holds only one and the scopes are short, so a longer name adds nothing.

This is purely a local rename. The selection strings, the orderBy clause, the order in which builder calls are made, the comma-joined ID string, the null checks, the try/catch and the println all keep their current form. The only public-facing change is the parameter name of getListHistoryPersent. Java callers pass arguments by position, so no call site needs to change. The javadoc @param tag has to be updated to context so it matches the parameter. The assignments to the static compartment field stay as they are.

No behaviour changes, so the existing behaviour is what any test should lock down. Querying by username should return rows ordered by last_time descending. The ID-list lookup should return only the matching IDs for that user, and null for a null or empty list. The deletion method should remove every row for the given user. If those pass both before and after the rename, it is sound.